The video player view compares ExoPlayer playback states against bare numbers such as 1, 3 and 4, and seeks using a long negative literal. The comments only deepen the confusion by calling the play-when-ready call "f()". Anyone reading isPlaying, the two start paths or the state listener has to already know ExoPlayer's internal numbering. I want these checks to read in terms of the library's named playback states and its "unset time" value, with comments that say the same thing. Behaviour should not change at all.

Today isPlaying returns true only when a player exists, its playback state is neither 4 nor 1, and getPlayWhenReady is true. Both start paths do the same thing. When the state is 1, they call playbackPreparer.preparePlayback if one is set. When the state is 4, they call controlDispatcher.dispatchSeekTo with the current window index and -9223372036854775807L. Either way they then dispatch play-when-ready as true. The listener passed to addListener maps state 4 to STATE_END, shows exo_replay and calls playerControlView.complete. State 3 becomes STATE_PLAY or STATE_PAUSE depending on the boolean flag.

None of this is wrong. It is just opaque. In ExoPlayer, 1 is Player.STATE_IDLE, 3 is Player.STATE_READY and 4 is Player.STATE_ENDED. The long literal is C.TIME_UNSET, the value for "no specific position", which makes the seek go to the window's default start. The comments currently echo the numbers and call getPlayWhenReady "f()", which leaves the reader guessing.

The fix is to swap each literal for the named constant the library already provides. Player is already used in this file for the listener, so the only new import is com.google.android.exoplayer2.C for TIME_UNSET. One alternative would be private constants in this class. I'd rather not: that duplicates the library and invites drift. Another alternative is a switch on the state. That would reshape control flow for no gain, and the goal here is a change that is visibly behaviour-neutral. The comments get rewritten in terms of IDLE, READY and ENDED, and the "f()" wording goes.

There is one edge case to keep in mind. The listener's comment says any other state passes through as its raw number, and that this never collides with 200, 300 or 400. That claim depends on the actual values of the library constants, not on how they are written here. Switching to named constants leaves the values identical, so the claim still holds. I'll keep that sentence and check that the fall-through branch still forwards the raw int, since it is outside the part I'm editing. The order of the checks and the else-if structure stay exactly as they are. So when a new path is passed, prepare still runs instead of the IDLE and ENDED checks, and play-when-ready is still dispatched afterwards.

Nothing outside this file should need to change. The public STATE_END, STATE_PLAY and STATE_PAUSE codes the view reports are untouched, and the method signatures stay the same. I should confirm that the ExoPlayer version in use defines Player.STATE_IDLE, STATE_READY, STATE_ENDED and C.TIME_UNSET. Player.DefaultEventListener is from the 2.x API, where these all exist.

A test should pin down that behaviour is equivalent. With a mocked or fake player in ENDED, start should seek to the current window with C.TIME_UNSET and then set play-when-ready. In IDLE it should invoke the preparer. isPlaying should be false in IDLE and ENDED even when play-when-ready is true, and true in READY with play-when-ready set. The listener should emit STATE_END for ENDED and STATE_PLAY or STATE_PAUSE for READY according to the flag.